The notification code gates channel creation on a bare API level number, 26. This is part of a wider cleanup that replaces magic numbers with named constants. A reader should see at a glance which Android release the check targets, with behaviour left unchanged.

In ZhiyueNotification the builder is set up with a small chat icon, the app name as title, the message as content and ticker, and a PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. After that, a check of Build.VERSION.SDK_INT >= 26 decides whether to create a NotificationChannel named "消息通知" with IMPORTANCE_DEFAULT and attach CHANNEL to the builder. The literal 26 works, but it is a magic number. Other files in this cleanup are moving to named constants too: share menu indices, result codes, follow types, and a HONEYCOMB_MR1 check. So I'll compare against Build.VERSION_CODES.O, which is the value 26.

The comparison stays >= and the threshold is the same, so channel creation on Oreo and later is unchanged. Devices below that still skip the block. This file already uses Build.VERSION.SDK_INT, so Build is probably imported already, but I'll confirm the import compiles. There is no new logic here, so a test only needs to show that channels are still created at API 26 and skipped below it.